The instant item offer pack still reads `purchased_today` and `daily_limit` from the server answer and keeps them as fields, but nothing in the client uses them. It also has its own private helpers for pulling strings and ints out of the map, which repeat what the shared utilities already do. The pack should read only name, description, image, cost and number owned, using the project's common map-reading code, so this class stays small and parses values the same way as the rest of the app.

Right now the constructor returns early when `hashRoot` is null. Otherwise it fills `mName`, `mDescription`, `mImage`, `mCost`, `mNumOwned`, `mPurchasedToday` and `mDailyLimit` through two private static helpers. `stringFor` calls `toString()` on any non-null value. `intFor` accepts a `Number`, tries `Integer.parseInt` on anything else, and falls back to the default on a parse failure. These are generic map readers that belong in shared code, and the daily purchase fields look unused. The fields are package-private, so before dropping them I need to search the rest of `com.brimevio.valor` for reads of `mPurchasedToday` and `mDailyLimit`.

I'll switch to `HashMapUtils.getString` and `HashMapUtils.getInt` rather than moving the private helpers into some other class. That keeps one parsing path across the app. The risk is behaviour drift, so I still need to check two things in `getInt`: whether it parses numeric strings like `"12"`, and whether it returns the default on garbage the way `intFor` does. The bigger open question is the null map. Once the early return is gone, a null `hashRoot` goes straight into the utility. So either `HashMapUtils` handles a null map and keeps the defaults, or I have to confirm no caller ever passes null. A test should build the pack from a full map, from a map with missing keys (defaults kept), from numeric values given as `Number` and as strings, from an unparsable cost, and from a null map.